ClearDatabaseUseCase is named like a use case, but it is only a helper that wipes the plain and encrypted Veon databases. The misleading name muddles the logout/delete layering. Rename it so it describes what it is, keeping every consumer, including local account deletion, working unchanged.

ClearDatabaseUseCase in com.solvarel.logout is an injectable class that takes a VeonDatabase and a VeonEncryptedDatabase and wipes them. LocalDeleteUseCaseImpl receives it through its constructor as clearDatabaseUseCase, next to the identity repository, prefs and consents manager. The "UseCase" suffix suggests it belongs with LocalDeleteUseCase. It is really a lower-level collaborator that the real use cases call, so I'm renaming the class to DatabaseCleaner and leaving its constructor and behaviour as they are.

In this file I only update the import and the parameter type. I'm keeping the property name clearDatabaseUseCase so the body of LocalDeleteUseCaseImpl stays untouched. Renaming the field could come later. Every other place that imports or constructs the old class, such as DI modules, factories and test mocks, probably needs the same update, and the compiler will flag those. No behaviour changes, so a test only needs to check that LocalDeleteUseCaseImpl still builds with the renamed type and still calls the database wipe during local deletion.